The join-card holders in ViewBinder keep a lazy value that bindJoinState reads as the square image size. Today that value yields a Clarity "Masking view" log string, not a number, so the group image request gets no usable size. It should yield the image's actual square side.

Both ViewBinder constructors, the branch with the two MaterialButtons and the one that wires R.id.join, set this.extra to a SafeLazy wrapping MaskViewTask, with kind 4 in one and kind 1 in the other. MaskViewTask ignores its kind and returns the text "Masking view: " followed by the view. It is meant for ClarityManager logging. bindJoinState reads the value as an Int, so it likely fails or gets nonsense. I don't want to teach MaskViewTask a new kind, because mixing logging and sizing in one class is confusing. Instead I'll give these holders a small function, SquareImageSize, that looks up the first ImageView under the root.

The value is read on first use, possibly before layout. So the function uses the laid-out width when it is positive, then falls back to the layout params width. Any value that is not positive gives 0. That covers MATCH_PARENT and WRAP_CONTENT, which are negative, and the case of no ImageView at all. I still need to check that bindJoinState treats 0 as "size unknown". Tests should check that the laid-out width wins, that the params width is the fallback, and that the result is 0 for negative params or a missing ImageView.